The menu-building loop in Menu keeps each localized item string in a throwaway variable called sTmp, which says nothing about what it holds. This is part of a wider naming cleanup across the scenes. The string should get a name that says it is the item's label.

Inside the Menu constructor's loop, each item's text is looked up by resource name ("menu_" plus the index) through getIdentifier and getString. It is held in sTmp and then passed straight into the Text constructor for txtMenu[i]. The name reads as a scratch buffer, yet the value is the visible caption of the menu entry. Game is getting the same cleanup, where fEndY becomes fHeight and itrTemp becomes itrPieces. I want the menu to match that.

I'll rename it to label and keep everything else as it is. That covers the lookup, the font, the colour and the positioning. The variable is local to the loop body and used once, so the Text constructor call is the only other place that needs editing. The menu should look exactly the same as before, so a manual check that every item still shows its localized caption in the same place is enough.